The abstract login screen that both concrete LoginActivity classes extend is called LoginActivity2. That name reads like a leftover duplicate or a second version, not a shared base. It should be renamed so its role as the common parent is clear. Every helper, subclass and test should keep compiling and behaving the same.

The abstract parent of the login screens is LoginActivity2, annotated with @EActivity(resName = "activity_login"). Both LoginActivity subclasses extend it, one in the lib package and one in the app package. Several package-private helpers hold a reference to it and call its static methods: LoginSuccessSubscriber, LoginStepSubscriber, LoginSubscriber, GuidePagerAdapter, FadeEndListener, LogoFadeSubscriber and LogoutDialogListener. In LoginSuccessSubscriber the activity field, the constructor parameter and the call to showLimitSelector all name LoginActivity2. I'm renaming the class to BaseLoginActivity as a pure rename: no logic moves and no method signature changes beyond the parameter type.

Every reference has to follow the rename: the subclasses' extends clauses, the static calls to showLimitSelector, requestLimitList, loadCurrentIssue, saveLastLogin and notifyAccountChanged, the imports, and the casts in KenoTestBase and KenoRepositoryTest. The javadoc on the lib LoginActivity mentions the old name and should change too. Files I haven't opened may still reference LoginActivity2, so I'll search the project for any leftover use. The existing login-flow test backgroundTimeoutAndBreakoutReturnToLogin, and the tests that go through the loginToHome helper, should still pass once the casts are updated, and that is what pins down that behaviour didn't change.